The callback that fills the school list holds its adapter in a field called `outer`. The name says nothing about what the field is and makes the callback harder to follow. Give the field and the constructor parameter a name that says they are the list adapter. The callback's behaviour must stay exactly the same.

ListTypeCallback keeps a ListTypeAdapter in a public final field named `outer` and reaches through it in three places. On success it adds a new ListType built from itemName and the number to `outer.activity.types`, then calls `notifyDataSetChanged` on `outer.activity.listAdapter`. On failure it passes `outer.activity` as the Toast context when it shows the error message. "outer" reads like a leftover inner-class reference, not like the thing it holds. I am renaming the field and the constructor parameter to `adapter`, matching the type, and updating the three uses.

This is a pure rename, so behaviour is unchanged: each success callback still adds a row, and a failure still shows a short toast instead of throwing. The field is public, so other code might read `callback.outer`. I still need to search the project for that and for any reflection on the name before I call this local, although I expect only the constructor to be called from elsewhere. No new test is really needed. A compile pass plus the existing list behaviour is enough, ideally checking that one success callback adds exactly one row.